The chat media tests cover photos, files and voice messages, but nothing checks sending a video that has to be re-encoded first. That path runs its transcoding work on the main thread, so a regression there could hang or fail silently. I want a test that picks a 1080-pixel-tall clip, sends it through the app's JavaScript-facing video attach call with re-encoding requested, and confirms the chat ends up with exactly one message holding an MP4.

The existing tests in ChatMediaJobsTest drive sends from the app's start and read back through messages(groupId). Video needs more than that, because re-encoding goes through a transformer whose callbacks run on the main looper. Under Robolectric the test thread is that looper. If I simply block on the send, the transformer never gets a turn and the test deadlocks. So I keep a handle on the pending call and inside waitFor I run ShadowLooper.idleMainLooper() on each poll until the call reports isDone, then take its result with get(). I go through the React host (MainApplication's getReactHost cast to ReactHostImpl, calling callFunction on "Marmot" / "attachVideo") so the test covers the same entry point the UI uses, not an internal helper.

The input has to look like a real video. I write a small byte file under the cache with the existing cached helper and register a METADATA_KEY_VIDEO_HEIGHT of "1080" with ShadowMediaMetadataRetriever. That way the height check probably decides to re-encode, and the trailing true argument likely requests it. The test should pin down that the send actually completes and that the single stored message's file, read through MessageMediaUtils.fileOf, has mediaType "video/mp4". The test file needs imports for those types and no other files change.